This theme and media utility object still reads settings through two older preference helpers, while the rest of the app is moving to one shared way of getting preferences. It also declares some parameter and receiver types, and one string check, with opaque names that say nothing about what they are. That makes the code hard to read and lets it drift from the surrounding files. I want this object to use the same preference access and logging calls as its neighbours, with readable framework types. Theme selection, animation and dark-theme settings, and the top-artists playlist must behave as before.

Right now the playing-animation and system-dark-theme checks call getPreferenceStore(this).getSharedPreferences(), and updateThemeColor calls getAppPreferences(this). createSheetView takes an activity typed as d3.p.d.j, and applyDialogBackground extends d3.b.k.m. Saved themes are matched with a call to k3.y.f.c(savedThemeName, it.name, false, 2), whose name gives no hint of its meaning. The error path around applyArtwork logs with Timber.d. The other files touched alongside this one make the same moves: they use the context-level preferenceStore().preferences accessor, cast the dialog to androidx.appcompat.app.AlertDialog, and call Timber.debug. So this object should follow.

I will switch all three preference reads to preferenceStore().preferences. That lets me drop the getAppPreferences and getPreferenceStore imports and use a single accessor. Before that, I need to check that getAppPreferences and the old store pointed at the same SharedPreferences file. If they did not, updateThemeColor could quietly start reading a different theme setting. The activity parameter becomes androidx.fragment.app.FragmentActivity and the dialog receiver becomes AlertDialog, which fits how DialogClickListener now casts its dialog from the same d3.b.k.m type. I read the theme check as a case-sensitive prefix match, so I express it as savedThemeName.startsWith(it.name, false). The equality test in front of it then adds nothing, but it does no harm.

The top-artists playlist uses its string resource id as the playlist id. That assignment now needs .toLong(), so the MediaPlaylist id field is probably a Long. I should confirm that any lookup comparing against R.string.default_playlist_top_artists converts it the same way. Otherwise the smart playlist could stop matching its own id. Timber.debug also needs an overload that takes a Throwable. I'll check that in app.logging.Timber, since the other call sites I know of pass either a Throwable or a String.

A test should pin a few things down. isPlayingAnimationEnabled should still default to true when the key is missing. isSystemDarkThemeSynced should still read "system_them_sync" with a default of false. Theme resolution should still pick the first theme whose name equals, or is a case-sensitive prefix of, the saved name, and fall back to ThemeColor() when nothing matches. It is also worth checking that the top-artists playlist keeps its smart and button-list flags and the id derived from the resource.